In the exchange commodity selector, the search history list shows while the user types a query. Once a submitted search returns results, the history should step aside so only the product results are visible. The test should guard this so it cannot silently break.

The existing test in ExchangeCommoditySelectorActivityTest submits "Gem" through screen.searchView and waits with ViewRecorder.until for two items in productAdapter and two child views in productList. It then checks the names "Gem One" and "Gem Two" and clicks the first row. Nothing checks screen.historyList, so if the history stayed on screen over the results, the test would still pass. This is probably the gap. Whether the activity already hides the history on submit still needs a look in the activity code.

I am adding one assertion, assertFalse(screen.historyList.isShown()), right after the wait and before the name checks. At that point the results have rendered, so the history should be gone. I use isShown rather than comparing getVisibility, because isShown also covers the case where a parent container is hidden. The only other change is the static import of assertFalse.